The renting job tests miss two behaviours. The cancellation test creates its booking before the Bookings screen opens, so it never shows that a refresh picks up a new booking. The owner test accepts its only request and never covers declining one.

In aBookingIsCancelledOnceTheHourHasPassed, the booking for seed-3 is created through the API before "Bookings" is tapped. The list therefore loads with the booking already present, and the test never shows that refreshing picks up a new one. I want the test to open Bookings first, wait for "No bookings yet", create the booking, tap "Refresh", and only then expect "Room by Patan Durbar Square" and the cancellation hint. That checks the empty state and the refresh path without weakening the clock-advance check that follows.

In the owner test, the renter books only seed-1, so the owner sees a single request and taps "Accept". I plan to also book seed-2 for the same renter before logout. The owner then waits for "Quiet room in Baneshwor", taps "Decline" and awaits "Declined", and after that accepts the remaining request. One thing I still need to check is that tapping "Decline" first hits the request I mean. It probably depends on the order of requests in the list. I should also confirm that "Accept" still finds the other request afterwards, so the renter-side checks that follow stay valid.